Cloning a Token whose text is null throws instead of yielding a copy. Separately, isStatic() gives wrong answers for string literals, numbers like 3.14, enum tokens and dotted text whose part after the dot is not an identifier. Cloning should tolerate null text, and isStatic() should recognise only genuine dotted constant references.

Right now clone() builds new String(text), and that throws a NullPointerException whenever text is null, so the fix is a plain null guard. In isStatic(), any dot at all in text leads to a check on whether getObjValue() is all uppercase. That lets a quoted string such as "a.B", a numeric literal like 1.5 (where "5" is its own uppercase), or an enum token pass as static. Also, I have not yet looked at what getObjValue() returns, so the comparison may not even be using the part after the dot.

My plan is to skip strings, numbers and enums through the existing isString(), isNumber() and isEnum() predicates. Then I take the substring after the first dot and require it to be non-empty, start with a Java identifier character, and equal its own uppercase form. The empty check covers a trailing dot like "Foo.". The identifier-start check rejects digits. isStatic() still dereferences text, so null text is still unhandled there. Tests should cover: cloning with null text, "Foo.BAR" true, "Foo.bar" false, "1.5" false, "Foo." false, and a quoted "a.B" false.